The card information screen's tutorial ("カード番号などをタップするとコピーできます") is tied to the home tooltip's setting instead of to whether it has been seen. It should appear on the first visit to card information only and stay hidden on later visits.

Right now `WalletApiImpl.isReady` returns `preferences.prepaidCardInfoTooltip`. That is the same preference behind `showPrepaidCardInfoGuide`, which controls the home's tooltip and is cleared only when card information is opened from that tooltip. So the tutorial's visibility follows the home guide and not the user's own viewing of the tutorial. I am giving it its own boolean in `ConfigPrefStore`, `showPrepaidCardTutorial`, which defaults to true. Reading `isReady` then clears it, so asking for the tutorial counts as showing it. A separate "mark seen" call from the screen would also work, but that means every caller has to remember to make it. The catch is that `isReady` must be read once per screen visit. If it is read again on recomposition, the tutorial could vanish while it is still on screen, and I need to check that.

The test opens card information, waits for the formatted card number, and asserts the tutorial text exists. It then goes back, reopens the screen, waits for the number again, and asserts that no node with that text remains.